ScallopShape no longer builds. The Shape base class and the helper libraries it relied on have moved on: the old list helper module is going away, and the base class's path field, point-setup hook and bounds-recompute method now go by other names. The scallop shape should compile again and behave exactly as before, with the same handle placement, dragging and outline, like its sibling shapes.

ScallopShape still imports lists.ListUtils and calls ListUtils.lastIndex in two places. One is the check in the move handler that decides whether a corner or the handle was dragged. The other is the insert in the point setup that puts the handle between the two corners. It also overrides initPoints, passes shapePath to updatePath and calls super.updateRotatedOutline at the end of updatePath. ArcShape and BezierPathShape are moving to Kotlin's CollectionsKt.getLastIndex, an addPoints override, the outline field and computeGroupBounds. So this file has to follow, or it breaks the build and no longer overrides the hook the base class probably calls. I'll use the Kotlin stdlib call and not keep a local helper, so the shapes stay consistent and the removed module really drops out.

The index logic must not shift. getLastIndex is size minus one, so with two corners added, the new PointF goes in at index 1 and the corners end at 0 and 2, as the comment states. The corner check must still compare against the last index, not the size. Rendering still sets closed before the bounds recompute, and its argument stays false. I should check that updateHandle and tightBounds still exist under those names in the base class. A test should pin down three points after addPoints with corners at 0 and 2. It should also check that dragging a corner keeps the handle at its relative fraction, and that dragging the handle updates it.